In the age/height range picker popup, confirming a selection where the "from" or "to" entry has an empty position value can throw a number-format exception on the range-difference check. The picker should handle such entries gracefully and not crash.

In the click handler of AgeHeightPickerPopWin, the first branch parses the positions of the selected from and to entries only after checking that neither is empty with TextUtils.isEmpty. If that guard fails, for example because one entry has an empty position (probably a placeholder item in frmToListTemp), evaluation falls through to the next else-if. That branch calls Integer.parseInt on both positions with no guard, so an empty string throws NumberFormatException and the popup crashes instead of either warning or passing the selection on.

I'll add the same two isEmpty checks, joined by &&, in front of the difference-greater-than-22 comparison. Then an empty position skips both validation messages and reaches the else branch. That matches what the first check already does. Whether the else path copes with empty positions still needs a look. A test should pin four cases. Selecting an entry with an empty position no longer throws. A to value lower than the from value still shows pp_valid_basic_validation. A gap over 22 still shows pp_age_difference_validation. A gap of exactly 22 passes.